In the page-set form plugin, a private helper named getModifyType returns a boolean that says whether the form was opened to modify an existing page set. The name reads like a getter for a type value, so call sites such as "save and not getModifyType()" are confusing to read. The helper should get a predicate-style name that says what it answers. Behaviour must stay exactly the same: modify mode is still detected only by the modifyType custom parameter equal to "pageModify".

The helper reads the modifyType custom parameter from the form show parameter. It returns true only when that parameter is exactly "pageModify", and a missing value counts as create mode. Three places rely on it. The save branch invokes the parent's pageset operation only when the form is not in modify mode. The else-if branch updates the parent's title and caption from the entity name. The visibility setup disables bindpage and bizapp and shows btnmodify. Because the method is called getModifyType, these conditions read as if they tested a type value, when the method actually answers a yes/no question.

I'll rename it to isModifyMode. The is-prefix is the usual Java convention for a boolean predicate, and "mode" matches the existing comment, which already talks about "modify mode". I considered making it return the raw string and comparing at each call site, but that would copy the "pageModify" literal into three places. Keeping the comparison inside one private method is better. The body stays as it is, so null and unexpected values still map to false.

The method is private, so the only callers are in this class, and all three need updating together. No other code file has to change. It is still worth a quick search for reflective or string-based references to the old name, though that seems unlikely for a private method. No new test is really needed. Any existing check should still confirm that save with no modifyType triggers the parent pageset operation, and that "pageModify" disables bindpage and bizapp and shows btnmodify.